Schema type descriptors such as SelfCheckoutTips.SELF_CHECKOUT_TIP are declared as a local NamedObjectType and not as Apollo's own object type. Code that works with Apollo's API types expects Apollo's type here. They should use Apollo's type consistently across all these holder classes.

Today SelfCheckoutTips declares SELF_CHECKOUT_TIP as a NamedObjectType. It builds it once in a static block from the name "SelfCheckoutTip" and two empty lists for key fields and interfaces. The same pattern repeats in many sibling holders, including UpdatePasswordDefinitions, RescheduleHints, LocationConnectionDefaults and AppointmentTipsConstants. The descriptor's meaning is a GraphQL object type, and Apollo's com.apollographql.apollo.api.ObjectType already models exactly that. Keeping a parallel class means values cannot flow into Apollo APIs without some conversion.

The fix is a type swap: import Apollo's ObjectType, change the field's declared type, and construct it with the same three arguments. I keep the arguments in the same order as each file has them. ProfessionalInterestOptions passes its interfaces list before its keyFields list, but both are empty, so nothing changes there. Since every holder must move together, I'll search for any remaining NamedObjectType references, including callers that read these fields. After that I'll decide whether the local class can go. A test should check that each constant is an ObjectType carrying the expected name.